The daily review cell in the market screen no longer builds against the current APIs. It relies on an unclear helper type and on an event-handler hook that no longer fits the adapter. It also insists on an ArrayList, while the section delegate hands it the plain List that a map produces. The cell should build, accept any list of reviews, and snap page by page when there are two or more reviews.

Right now DailyReviewCell keeps an itemDecoration built from j0_2, an unclear name. On bind it calls the equally unclear itemDecoration.a(viewHolder.container), but only when reviews.size > 1. In use, that object behaves like a pager snap helper, so I am making it a real PagerSnapHelper and calling attachToRecyclerView. The zero-review and one-review paths stay the same and bind without snapping. The constructor asks for ArrayList<DailyReviewVO>, but DailyReviewFragmentDelegate passes section.dailyReviews.map { … }, which is only a List. The public reviews property is already List<DailyReviewVO>, so I am widening the parameter to List rather than making the caller copy into an ArrayList. The class comment still talks about the passed ArrayList and probably needs a look afterward. The adapter hook goes through ViewFinder.addEventHandler, and I am replacing it with the adapter's own addDecorator. The when block stays empty either way.

One thing to check is whether the cell can be re-bound to a different RecyclerView while the snap helper is still attached to the old one, because a snap helper probably refuses a view that already has a fling listener. The sibling item cell and the delegate are moving to the renamed binding and list methods in the same sweep. A test should build the cell from a plain List and confirm that snapping is attached for two reviews but not for one.